The background audio service has fallen out of step with the shared pieces it depends on. The view-callback interface and the time-formatting helper have changed, so the service no longer lines up with them. The service also ignores the broadcast other parts of the app send to start audio playback. Code outside the service cannot ask it to bring up the full-screen player either. The service should build again against the current interfaces, show progress text in the same format as the duration, react to the start-audio request, and let other code open the player screen through it.

Right now AudioPlayService overrides a callback called show3(), and hide() just forwards to it. Inside, it gets the PlayerHelper and, for state code 4, goes through replay() rather than startPlay(). The callbacks interface probably declares show() now, so I rename the override and point hide() at it. Its body stays the same. That keeps the existing hide-does-the-same-as-show behaviour, which is the smallest change. It also avoids mixing a behaviour change into an API catch-up.

getProgressText() calls TimeFormatter.getTimePattern(getDuration()) and passes PlayerHelper's currentPosition straight into formatMillis. The formatter now exposes selectPattern, and formatMillis probably wants a Long. currentPosition is probably an Int, so I convert it with toLong(). The pattern still comes from the duration, so position and duration stay in the same format. A position under an hour should still get the hour field when the duration is longer.

In registerNotificationReceiver the IntentFilter lists the CLICK_NOTIFICATION_* actions but no action for starting audio play. That is why the start request never reaches the service. I add that action to the filter. NotificationReceiver's onReceive still needs a look to make sure it actually handles that action and does not drop it.

openMainScreen() builds the intent with the "<package>.video.player" action, and it is private. I make it public so a caller holding the service can open the player. Anything that uses it should go through the service rather than rebuilding that intent.

Tests should pin down three things. Sending the start action reaches the receiver. hide() and show() leave the player in the same state. Progress text for a long duration keeps the hour field.